The Epoxy model builders, ExploreItemBuilder among them, type their click, action and change callbacks with the unclear names vb.a_2 and kb.x_2. This makes the builders hard to read and awkward to call from Kotlin. These callbacks should be typed with Kotlin's standard no-argument function type and with Unit.

ExploreItemBuilder declares three callback setters: setOnClick, setOnAction and setOnChange. Each takes a raw vb.a_2. Judging by how the other builders and models use it, vb.a_2 is a no-argument callback, and kb.x_2 plays the role of Unit where a type argument is given. The same pattern runs through ValuedModelBuilder, SectionModelBuilder, ClickableModelBuilder, ItemActionBuilder and the generated model classes. So I retype these setters to kotlin.jvm.functions.Function0. I keep them raw here, just as they were raw before, rather than adding a <kotlin.Unit> argument that this interface never had. The Kotlin callers then pass ordinary lambdas.

The builder interface only compiles consistently if every implementer changes with it. Models such as ExploreSeriesTagFilterItemModel override setOnAction, so their fields and override signatures must move to Function0 at the same time. Other implementers of setOnClick and setOnChange still need a look. I leave vb.l_2 alone where it still appears, such as onLike in SeriesOverviewItemModel. A test should show that the project compiles and that a lambda passed to each of the three setters is stored and called on click.